The sales order product row holder calls several methods through short, unclear names: f() for the row's position, Y0() on the edit activity for its fragment manager, and a(...) to open the price dialog. The code is hard to read and review, and it is hard to tell which framework behaviour each call relies on. Related fragments and dialogs have the same problem. The holder should use the standard, descriptive RecyclerView, activity and dialog API names. Position reporting, dialog display and the listener callbacks must behave exactly as they do today.

Right now the holder asks for its row position with f() in several places. It uses that position in the diagnostic strings passed to totalItemsListener.notifyChange for the unit and carton change handlers, both basic and advance, and for the discount basic handler. It also passes it to actionListener.onDiscountDialogRequested and onSubTotalDialogRequested, and captures it once into itemPosition while binding the price button. When the context is a SalesOrder2EditActivity, the holder gets a FragmentManager from it through Y0() and opens the ChoosePriceDialog with a(fragmentManager, "price_list"). None of these names says what it does, so every reader has to work out their meaning again.

From how they are used, f() is probably the view holder's adapter-position accessor, Y0() probably returns the support fragment manager, and a(...) on the dialog probably shows it under a tag. The assignment to a FragmentManager variable, the int results and the "price_list" tag all fit that reading. Before I rename anything I still need to confirm each mapping against the class hierarchy, so that none of these calls turns out to be a project-specific override with other behaviour. My plan is to call getAdapterPosition(), getSupportFragmentManager() and show(fragmentManager, "price_list") directly.

One alternative is to add small wrapper methods with readable names on the holder. That would keep the unclear calls underneath, so nothing is clearer at the call sites where it matters. Another is to switch to getBindingAdapterPosition or getAbsoluteAdapterPosition. I'm not doing that here, because it could change which position is reported when adapters are nested or concatenated. getAdapterPosition keeps the meaning the code has today, which is the goal.

Timing has to stay exactly as it is. The price button uses itemPosition, which is read during binding and captured in the lambda. The discount and subtotal buttons ask for the position again on each click. I'm keeping that split and not folding everything into the captured value, because the comment describes that split. The comment about the price dialog names f() explicitly, so it should be checked after the rename so that it still describes the code correctly. The adapter position can also be the no-position value. That happens when the holder is read while unbound or during a layout pass. Nothing here guards against that today, and I'm not adding guards, because the behaviour must stay the same.

The same unclear names show up outside this holder. MarketInfoReviewFragment and MarketInfoProductFragment call viewHolder.f() or holder.f(), and MarketInfoReviewFragment also uses z0() and c(...) for context and strings. SalesOrderPurchaseProductDialog extends b_2, reads its arguments through x0() and sets them through m(args). Those files need the matching renames, for example getContext(), getString(), getArguments() and setArguments(). Any lifecycle override that is renamed, such as onCreate, needs its super call checked so it still reaches the intended method. Other files probably need the same treatment, which still needs a search.

A test should pin down several things. The notifyChange messages should still end with the row's current adapter position. onDiscountDialogRequested and onSubTotalDialogRequested should receive the position at click time, even after the row has moved. The price dialog should get the position captured at bind and be shown under the "price_list" tag. When originalPrice is null, the price button should still show the "Data Tidak Ditemukan" message and not open the dialog.